StageScene uses one-letter names in places: the constructor parameter `g` and the local `s` that holds the cutscene list during release. Rename them to descriptive names so the release and setup code is easier to read. Behaviour must stay exactly the same.

The constructor takes a GameCanvas2 as `g`, stores it in `game`, and reads `game.mapState` into `parent`. The release routine nulls out the effects array. It then copies `cutscene` into a local `s`, clears each slot of `s.entities`, sets `s.entities` to null, and finally sets `cutscene` to null. These one-letter names carry no meaning. `s` is the harder one, because it sits next to the `effects` loop and the reader has to look back to see that it is the cutscene. I am naming the parameter `canvas` and the local `cutsceneList`.

This is a rename only. I keep the local alias instead of working on `cutscene` directly, so the order of operations stays exactly as it is. The comment explains that `cutscene` is dereferenced without a null check, so release expects it to be set. That stays true: a null `cutscene` still fails the same way, and I am deliberately not touching it here. No callers should need changes, since neither name is visible outside the class. A compile check plus any existing release-path test is enough.